The room-entry code still asks `ChatRoomManager2.isRoomJoined()` to decide whether the user is already in a room. Other parts of the room code now go through a different set of `ChatRoomManager2` queries, so this file uses a different name than its peers for the same "am I in a room" check. Entering the solo, single and party rooms should use the same in-room check as the rest of the room code. Behaviour must not change: reopen the current room when the user owns it and it is the requested type, and otherwise leave the old room before joining.

Each entry path in `RoomEntryHelper` builds a `JoinRoom` from `buildRoomParams()` and then works out one flag, named `sameRoom` or `isSameRoom`. The flag is true when the user is in a room, owns it according to `ChatRoomManager2.isRoomOwner(MasterManager.getMasterId())`, and the room is the requested kind (`isSoloRoom`, `isSingleRoom` or `isPartyRoom`). If the flag is false, the code calls `ChatRoomRequest.exitChatRoom()` when the user is either in a room or the owner. The "in a room" part currently comes from `ChatRoomManager2.isRoomJoined()`. The join dialog in `RoomJoinHelper` is moving to `ChatRoomManager2.isInRoom()` for these same checks, so this file has to follow or the two paths will disagree.

I am only swapping the query name at six call sites, three same-room checks and three exit guards. The `||` with `isRoomOwner` stays in the exit guard, so an owner who is not counted as in a room still gets `exitChatRoom()` before a new join. I am keeping the existing shape of the code rather than pulling the repeated blocks into one helper. The three branches differ only in the room-type predicate, but merging them would widen a rename into a restructure. Also, the solo path pairs with `isSoloRoom` while the dialog's accompany path also uses `isSoloRoom`, and I do not want to disturb that pairing here. I still need to check that `isInRoom()` has the same meaning as the old `isRoomJoined()`, especially while a join is in flight. I also need to search the rest of the project for remaining callers of the old name.

A test should mock the manager and cover three cases for each room type. When the user is in a room and owns the same type, it should reopen. When the user is in a room of a different type, it should call `exitChatRoom` and then join. When the user is not in a room but is the owner, it should still call `exitChatRoom`.